The scale reference ingredient unit use case and the blender scale dependency wiring are out of step with the program option value use case and the constructors they build. They should compile, resolve the reference ingredient option as a typed value, and map it to a unit.

Right now `GetScaleReferenceIngredientUnitUCImpl` reads the "ConsumerProducts.Common.Option.Scale.ReferenceIngredient" option of the Weighing program through `getOptionValue` and `observeOptionValue` on `getProgramOptionValueUC`. The class maps that value to a `ReferenceIngredientUnit`, so it needs the typed form of the option. The typed accessors, `getTypedOptionValue` and `observeTypedOption`, are the ones that match. The untyped methods probably no longer exist on that use case, or they return something the mapping cannot use. I could cast the result inside this class instead, but that repeats type handling the typed methods already do, so I switch both the one-shot and the Rx path to them.

The Koin module also has to change. It passes named arguments such as `typedOptionSource` that do not match the constructor parameter `getProgramOptionValueUC`. The same is true for `GetBlenderCapacityUCImpl` and `ScaleTargetValueControlDialogVMImpl`, so those arguments need renaming to the real parameter names. Tests should pin down two things. `getReferenceIngredientUnit` should return null when the option cannot be mapped to a unit. `executeRx`, given an ingredient followed by Milk where both map to MILLILITER, should emit only once, as its doc comment promises.